The podcast list screen talks to its host through `listener?.onAction` with bare integers. Search uses 83, and both filter bottom sheets use 89. Nothing in the fragment says what those numbers mean, and a typo would still compile while sending the user to the wrong screen. I want these calls to use the project's named action codes, the same ones the presenters switch on, so that callers and dispatchers clearly agree. Behaviour must not change.

Right now `PodcastListFragment` sends `onAction(83, null)` when the search icon is tapped. Its two bottom-sheet openers each build a bundle with "keyBNSCategoryType" (5 or 6), an optional "keyRegionType", and a filter list, then send `onAction(89, bundle)`. The receiving presenters are moving their `switch` cases from literals to named constants in `AppConstants`. The same cleanup is happening in `BnsListFragment` and `BNSPreferenceFragment`, where 89 becomes `ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN`. So this fragment should import `AppConstants` and use `ACTION_LAUNCH_PODCAST_SEARCH_SCREEN` for search and `ACTION_LAUNCH_MEDIA_FILTER_SEARCH_SCREEN` for both filter sheets. I could add private constants inside the fragment instead, but that would create a second source of truth, which is exactly the problem being fixed.

The constants need to keep exactly the old values, 83 and 89, because this refactor must not change any routing. I still need to check that in `AppConstants`. I'll leave the bundle key strings and category type numbers alone, since this task is only about action codes. A useful test would stub the listener and confirm that tapping search sends the podcast-search code with a null bundle. It would also confirm that each filter opener sends the media-filter code with the same category type, region type and filter list as before.